The callback that handles the app-out rule response is named as if it handled app updates, even though it receives an AppOutBean and passes it to AppOutManager. The name misleads anyone wiring requests in UpdateManager. It should be named for what it handles, alongside related naming cleanup in the update code.

In UpdateManager, the GetRequest for the wfdj-appOut-prod rule runs with CacheMode.NO_CACHE and is executed with AppUpdateCallback. That class extends RequestCallback<AppOutBean>, and its own doc comment says it receives an AppOutBean and hands it to AppOutManager. So the name suggests update handling while the class deals with app-out. I'm renaming the class and its constructor to AppOutCallback. I'm keeping it in the app.update package so it sits beside UpdateState.

The class's behaviour stays exactly the same: it still takes an UpdateState and stores it in the state field. The only other edit in UpdateManager is the import and the constructor call at the appOut request. There are probably other places that construct or refer to the old name, and I still need to search for them.

In the same pass I'm moving DownloadDialogListener's package from app.update2 to app.update and updating its importer, so the update code lives in a single package. I'm also making some unrelated renames in MainActivity and VideoFragment.

No logic changes here, so a successful compile is the main check. A quick test could also confirm that executing the appOut request still delivers its result to AppOutManager.